On the performance page's activation tab, each time a user picks a new date range through the time selector, another web view is stacked inside the activation web layout instead of the old one being replaced. After a few picks the page holds several charts, which wastes memory and shows stale or duplicated content. After any number of range picks, the activation tab should show exactly one web view for the current range. A regression test should hold that in place.

The activation tab in PerformanceFragment puts its chart in a container, ll_web_layout_activation. When a range is confirmed in the DateRangePickerDialog, the tab reloads, and it probably builds a fresh web view and adds it to that container without removing the one already there. So the child count grows by one with every pick. I still need to look at the fragment to find where that view gets attached. Then I can either reuse a single web view and reload it, or clear the container before adding the new one. Reuse is the cleaner choice, but clearing first is the smallest fix if the view's creation is bound to the load path. Either way, any removed web view should be destroyed so it does not leak.

The test works the way a user does. It hosts the fragment in TestSupport.Host, marks it visible, and selects tab index 1. Then, twice, it clicks tvSelectTime, takes the latest dialog from ShadowDialog, sets a start date 40 and then 20 days back, clicks common_title_bar_ok, and idles the main looper so posted work runs. Two picks are the minimum that separate "replaced" from "appended", since one pick could leave a single view even with the bug.

The assertion is that the container holds exactly one child. That pins the outcome without tying the test to whether the fix reuses the view or swaps it. Edge cases to keep in mind: the first load at fragment setup should also count as the single view, and switching tabs should not reintroduce duplicates.